The inactive-subscription flow screen no longer gets its dependencies after it moves onto the bottom-sheet base and starts reacting to routes through onRouteSelected. The hand-built fragment component never fills in its flow router or intent factory. It should be injected like the other flow screens, so that choosing the main-screen route opens the main screen and other routes do nothing.

The hand-written FragmentComponent implements one injector interface per screen family. It already covers the subscription flow screens through SynoVexSalesInjector, SelnoNiaInjector and SynoVexStatusInjector, and the product bundle through ProductBundleInjector.Injector. SubscriptionInactiveFragment now extends InjectableBottomSheetFragment instead of BaseSubscriptionFragment. It probably expects to be injected through app.selnonia.BottomSheetInjector, which the component does not implement yet, so the fragment's lateinit fields would stay unset and the first route would crash.

I will add BottomSheetInjector to the component's supertypes and override injectBottomSheet for SubscriptionInactiveFragment. It sets engineController from appComponent.flowRouterProvider and activityIntentFactory from appComponent.createActivityIntentFactory(), the same way the existing overrides pull from appComponent, rather than bringing in generated Hilt wiring. I still need to check what type engineController expects, and whether any other fragment needs this injector. The Robolectric test should host the fragment in FlowScreenHost and call onRouteSelected(AppEvent.Login), expecting no activity to start. It should then call onRouteSelected(AppEvent.MainScreen) and expect the started activity's component to match createMainIntent().